When a device such as a slide has no well spacing configured (zero horizontal or vertical spacing), the well map stacks wells on top of each other. Every well in a row gets the same X, and every row gets the same Y, even though each WellInfo records the well width or height as its spacing. With zero spacing, the sampling areas should lie side by side, each one a full width or height from the one before. Users rely on this when they define slides by area size alone.

The well map builder reads the horizontal and vertical spacing in millimetres and converts them to micrometres. If either one is zero, it swaps in the well width and height as the spacing it stores on each WellInfo. The position arithmetic does not use that fallback. It advances xPos by getWellSpacingHorizontal_MM() * 1000.0 and moves vertical_offset by getWellSpacingVertical_MM() * 1000.0. With zero spacing, those steps are zero, so all wells in a row share one centre and all rows share one Y. The comment above the fallback even says it only changes the recorded values.

I could reuse the local xWellSpacing and yWellSpacing as the step sizes. That goes wrong when only one axis is zero. The fallback replaces both values with width and height, which would change the step on the axis that does have a configured spacing. So I decide each axis separately. For X, I step by xWidth when the horizontal spacing is zero and by the configured spacing otherwise. For Y, I compute a yStep the same way from the vertical spacing and yHeight, and apply it to vertical_offset in both the inverted and non-inverted branches. The recorded spacing on WellInfo stays as it is. Both comments need rewording to match.

A test should build a 2 x 3 slide with 20 mm by 30 mm square areas and no spacing. It should check three things: six wells, X centres 20000 um apart starting from the 12.5 mm offset, and a 30000 um gap between the rows. It should compare the absolute Y difference so that the inversion direction does not matter.